The low-profile helper keeps one system UI visibility listener in a static field and reuses it for any activity with the same class name. That listener holds a reference to the first activity. A second instance of that class then gets a listener bound to the old activity, and the old activity stays in memory. Each activity should get its own listener, and the helper should not keep any activity alive after registration.

Right now registerLowProfileListener builds a new SystemUiVisibilityListener only when visibilityListener is null or when listenerActivityName differs from the activity's simple class name. So a recreated activity, or a second instance of the same class, gets the listener that was built for the earlier instance. Because the listener is constructed with that earlier activity, the static field keeps it reachable after it should be gone. It also aims low-profile updates at the wrong instance.

The smallest fix is to clear visibilityListener once it is set on the decor view. That makes the null check always true, so every call builds a fresh listener for the current activity, and nothing stays referenced from static state. I keep listenerActivityName being updated as before. It holds only a string, and the later condition is probably worth a second look, since it no longer matters. I also have to fix the comment above it so it describes what actually happens now. A test should register two instances of the same activity class and check that each decor view gets its own listener bound to its own activity. It should also check that the static listener field is null afterwards.